After a stock is found through the 个股查询 dialog, the next time the dialog opens it still holds part of the earlier query. The user has to press 清空 before typing a new code or abbreviation, or the new characters mix with the old ones. Each new search should start with an empty field, so that typing a fresh code or letters works straight away.

The dialog confirms by itself once it holds 5 digits or 4 letters, then closes. SearchTextWatcher.afterTextChanged still runs after that, and its code that trims and keeps the text at most 6 characters long probably saves what was typed for the next search. That saved text is what reopens in the dialog. The StockPageTest helper type() hides the problem: it presses the first key, clicks tv_clear on the latest alert dialog, and only then types. I could clear the saved text when the dialog opens, but the cleaner fix is at the source. Once the confirm has closed the dialog, block.m_SearchDialog is null, so afterTextChanged can return early and keep nothing. Text changes made while the dialog is still open are handled as before.

The test should stop relying on 清空. I will drop the tv_clear click and the ShadowAlertDialog import, and type only the characters. To show the field really starts empty, the second search after "60003" becomes letters for a different stock, "GLDQ". It must land on 格力电器 38.44 -0.01 -0.03%. The "99999" case should still leave the home page current.